The bill utility class is hard to read because its local variables have generic or misleading names. Lists called "lst1" and "lst2" appear in several methods with different meanings. A month counter has a numbered suffix. In the method that sorts all buyers, a variable called "date" actually holds a buyer name. Anyone maintaining the sorting and totalling logic has to trace each variable to learn what it holds. I want these locals to have names that say what they contain. Method signatures and behaviour must stay exactly as they are.

Right now several methods in BuyerBillUtils follow the same pattern. They take the comma-separated id string from getBuyerBillIdsString and split it. They wrap the pieces in a List<String> named lst1, then iterate and build a List<Integer> named lst2. The names carry no meaning, and lst2 means something different in each place. In the first sorting method it is the ids in sorted order. In getBillIds it is just the parsed ids. In getTotalForPeriod it is the ids whose month and year match the filter. getSortedBillIdsAll is worse: it stores BillRepository.getBuyerName in a variable called date, which probably came from copying the bill-sorting code. A reader naturally assumes the sort there is by date when it is really by buyer name. In the month-matching method, csMonth2 sits next to csMonth and csYr. It is really the month count across years, csMonth + csYr * 12, compared against targetbmnth.

The problem is only readability, so the fix is a local rename in each method. I choose names for what each list holds in that method. The split string lists become idTexts everywhere, because they are always the raw id strings. The integer lists get names that match their role: sortedIds, ids, periodIds and, in getSortedBillIdsAll, buyerIds. The list of composite "name.//.index" strings there becomes sortKeys, because that is its only use. The misnamed date becomes buyerName, and csMonth2 becomes entryMonths.

I considered going further, since the code suggests it. The repeated split-and-iterate block could become one shared helper. The iterator loops could become enhanced for loops. The regex-based split calls could be made stricter. I am not doing any of that here. Each of those changes how the code runs, and this work should be reviewable as a pure rename with no behaviour change. The existing comments about split taking a regex stay as they are, and so does the note in getTotalForPeriod that each bill is rounded before summing. Any restructuring can come separately.

The main risk in a rename is name collision or accidental capture. billIds is already a local String[] in these methods, so I must not reuse it for the integer lists. I use ids and the other names instead. buyerName is a parameter of getIdsByBuyerName, but that is a separate method, so the local in getSortedBillIdsAll does not shadow anything. I also need to catch every reference in each method, including the early return in getBillIds and the for-each over the list in getTotalForPeriod. A missed reference would fail to compile, not silently change behaviour, so the compiler helps here.

Nothing outside this class should need to change. Every renamed identifier is a method local. No public signature, return type or field is touched, and callers keep using getBillIds, getTotalForPeriod and getSortedBillIdsAll as before. The comments in the class still describe the logic correctly after the rename.

A test does not need to pin anything new, but it is worth confirming that existing behaviour is unchanged. getBillIds should return an empty list when the buyer has no bill string. getTotalForPeriod should return 0 in that case, and month 0 should still mean the whole year. getSortedBillIdsAll should return buyer indices ordered by buyer name under StringComparators.defaultOrder. Checking these before and after the rename is enough to show it is behaviour-neutral.